Several files refer to the ionspin bignum types under local import aliases: `DecimalAmount` for BigDecimal here, and `BigNumber` for BigInteger in the EVM, Tari and Partisia send code and the EVM L1 data-fee helper. In this file the same type even appears under two names, because `parseValue` already calls `BigDecimal.parseString` next to `DecimalAmount.ZERO`. Readers have to work out that the names mean the same type. I want every file to use the library's real type names so the code reads consistently. Behaviour must stay exactly as it is.

The Electrum transaction summary code sums input and output values into `totalIn`, `mineIn`, `totalOut` and `mineOut`. It folds a signed `valueBalance` into one side, using `fromLong`. The fee is `totalIn.subtract(totalOut)`, or zero when `feeUnknown`. A self-transfer reports a value of zero. All of this currently spells the decimal type as `DecimalAmount`, an alias brought in by `import com.ionspin.kotlin.bignum.decimal.BigDecimal as DecimalAmount`. `parseValue` is declared to return `DecimalAmount`, yet it parses with `BigDecimal.parseString(s).moveDecimalPoint(params.decimals)`. So the plain `BigDecimal` name already resolves in this file, probably through a separate ordinary import, and one function mixes both spellings.

The alias adds nothing. It carries no domain meaning the real type lacks, and nothing enforces a distinction, since both names are the same class. It only costs readers a lookup, and `DecimalAmount` could be mistaken for a wrapper type of its own. The other fix the code suggests is to go the other way and use the alias everywhere, including in `parseValue`. That would keep a private synonym for a library type, and it would not match the rest of the project. The sibling files are dropping `BigInteger as BigNumber` for the same reason, so here I drop the alias and write `BigDecimal` throughout.

The change is purely a renaming. `BigDecimal.ZERO` and `BigDecimal.fromLong` are the very members the alias pointed at, so the sums, the fee rule, the sign handling of `valueBalance` and the zero fallback in `parseValue` all behave exactly as before. The one thing to confirm is that `BigDecimal` is still imported once the alias import goes, since `parseValue` already depends on that name. I also have to make sure no other reference to `DecimalAmount` remains in this file. Any leftover would fail to compile, which makes a miss easy to spot.

The same clean-up applies to the other files. In `EvmSendAdapter`, `EvmL1DataFee`, `TariSendAdapter` and `PartisiaSendAdapter` the `BigNumber` alias becomes `BigInteger`. That covers return types such as `parseQuantity`, `requestedGasRate`, `reserveWei` and `parseWord`, and the `ZERO`, `ONE` and `fromLong` call sites. Further files using these aliases probably exist and need the same treatment. A project-wide search for both alias names is the way to find them.

No new test is needed, because nothing observable changes. The existing tests for the transaction summary and the send adapters should pass untouched. If coverage is thin, a summary test would be worth having. It should pin the fee as `totalIn` minus `totalOut`, a zero fee when `feeUnknown` is set, and the handling of positive and negative `valueBalance`. It should also confirm that a missing or unparseable value parses to zero, to show the rename left the arithmetic alone.